Playback tests only start the player by calling the purchase path with a hand-built list item. Nothing checks the route a user actually takes: tapping a channel on the home page and having the main screen open the player with the right details. The favourites button in the player controls is also untested, so nothing confirms it lists the channels stored as favourites. The polling loop that drives the looper in these tests is copied into more than one test class. I want both user paths covered end to end, and the polling kept in one shared place.

Today every player test in VideoActivityTest goes through `play`. It calls `start(item)`, expects `PurchaseRequester.ECODE_SUCCESS`, takes the next started activity, builds a `VideoActivity` from that intent and waits until it plays. That checks the player, but the intent it checks is one the test caused itself. The intent `MainActivity` builds when a channel is tapped on the home page is never checked. The favourites control `tv_fav` is never pressed either.

First I split `play`. The part that builds the activity from an intent and runs it until playback becomes `open(Intent)`, and `play` just passes it the next started activity. A home-page test can then hand `open` the intent `MainActivity` produced and reuse the same RELAY data-source and `isPlaying` checks. I prefer this to building a second helper that would copy the same setup and asserts.

The home-page test starts the app with `AppStart.start()`, presses `layout_btn_home`, and finds `gallery_channellist` inside the grid view's fragment. It waits until the adapter has items, then fires the gallery's item-click listener at position 0. The intent must name `VideoActivity`. It must carry the channel's `index` as `channel_id`, the channel's `logoUrl` as `channel_name`, and 2 for both `media_type` and `referrer`. I pin these as `MainActivity` sends them today. The URL comes from the EPG data fetched at start, so I only check its prefix up to `&count=`. The rest probably varies. There is one catch with timing. The gallery's 400 ms scroll reposts itself each frame, and building the activity with `setup()` idles the looper without moving the clock. So before calling `open`, I wait until the main looper is idle while the clock moves.

The favourites test stores two channels through `DbOperator.updateChannelVersion`: channel 3 with version 5, then channel 2 with version 9. It plays a VOD item and clicks `tv_fav`. Then it expects the channel popup to show and `listview_video` in `cyclePlayView` to become visible with exactly two rows. The rows come back as "channel 2" then "channel 3", the reverse of the order they were stored in. The order may follow channel number or version, and I still need to check which. Either way the test pins that order, so it also covers sorting, not just membership. The list fills in the background, so the visibility and count check goes inside `waitFor`.

The polling loop in `waitFor` runs for up to 20000 ms of wall-clock time. Each pass idles the main looper for 100 ms of virtual time, then sleeps 10 ms so background tasks can run. It ends with a "timed out" assertion. AudioActivityTest has the same loop word for word. The home-page test needs this polling too, so I move it into `AppStart` as `waitFor(condition, step)`. Both test classes then call `AppStart.waitFor(condition, 100)`, which keeps their behaviour the same. The home-page test also calls a one-argument `AppStart.waitFor`. I have to confirm that its default step moves the clock, because the idle-looper wait depends on that.

Once the loop is gone, both test files should be checked for imports they no longer use, such as `Duration`. `AppStart` needs to be importable from both.